The methods on the service's Binder interface have names that do not describe what they do. setEntry copies a file, computeHash and checkHash check a PUK and a PIN, isValid tests whether a file is GSiSafe-encrypted, getCreated returns a decrypted file size, and resetState and clearSession stop encryption and copy requests. Parameter names are just as misleading ("size" for a file path or a byte array, "salt" for a PIN). Anyone calling the service has to look up each delegation to learn what a call does. Every interface method and parameter should be named for its real behavior.

The interface declares about thirty methods. The adapter that implements it shows what each one actually does. setEntry forwards to copyFile. computeHash forwards to checkPuk and checkHash to checkPin. resetState and clearSession forward to stopEncryptionRequest and stopCopyRequest. deleteEntry forwards to setKeycard, getState to getSafeFlag, checkCredential to decryptData, and isValid and getCreated to the static isGSISafeEncryptedFile and getDecryptedFileSize. The interface names and parameter names (size, f, h, salt, cipherText) hide all of this. On the proxy side, verifyKey, verifyWithSalt and updateKey send PIN and PUK byte arrays under names that suggest hashing. So the cause is plain misnaming, and the adapter's delegation targets are the obvious source for the correct names.

I will rename each interface method after the operation it performs. The renames include verifyPin, changePin(oldPin, newPin), unBlockPin(puk, newPin), getVerifyFailCount, getUnblockFailCount, setMode and getMode, with matching parameter names. I will not add a separate, better-named interface and keep the old one alive. Every implementer and caller would then carry two parallel APIs for one set of transactions. A straight rename keeps one surface.

The proxy, the stub's onTransact switch, and the adapter all implement or dispatch through this interface, so all three change together. The wire format must stay untouched. In the cases I change, the interface token string and the transaction codes stay the same: verifyPin stays on 1, changePin on 2, unBlockPin on 3 and setMode on 7. The argument order in each Parcel also stays as it is, so only identifiers move. A few adapter methods currently delegate to service methods under other names. These are hasEntry to checkKeycard, activate to setSafeFlag, getSlot to getUnblockCount, and readSalt to getKey. They now need to call setKeycardName, setMode, getUnblockFailCount and getVersion, so the service class probably needs matching methods or renames. That still needs a look, along with any callers of the old names elsewhere in the project. Reordering the declarations inside the interface has no effect on dispatch, because the codes live in the proxy and stub.

A test should pin down the routing. For each transaction code, a call through the proxy should reach the stub method with the matching name and return its value. Argument order needs its own check on the two-array calls: changePin must receive oldPin before newPin, and unBlockPin must receive puk before newPin. The boolean returns such as setMode also need coverage, since the stub and proxy map them to and from an int. The test should also confirm that the interface token is unchanged, so an already-bound client still passes enforceInterface.